In KeyPadController, the parameter names of the 5-argument addRegion overload and of addHitRegion are misleading. One calls a keyMap slot a "keyCode", and the other calls a stored key code an "action". The names should say what each value really is, so readers stop mixing up slots and key codes. Behaviour must not change.

The 5-argument addRegion takes a parameter named keyCode. Its own doc comment admits the value is used as a keyMap slot index, and it is forwarded unchanged to the 6-argument addRegion with type 1. So the name contradicts how the value is used, and the comment has to explain the mismatch. addHitRegion has the opposite problem. Its last argument is named action and goes into the fifth int of each hitRegions record. That value is probably a key code, judging by how the hit regions are read elsewhere, but I still need to check the consumers to confirm it.

I'll rename the addRegion parameter to slot and point its comment at the 6-argument overload as the source of meaning. I'll rename the addHitRegion parameter to keyCode. These are private methods and only parameters are renamed, so no callers change. The 100-region cap and the 5-ints-per-region layout stay as they are. No test is needed beyond confirming the class compiles and behaves the same.